The resource screen with two tabs, "全部资讯" and "已关注的", refers to its libraries through short, unclear names such as f_2, a_2, c_2, d_2 and e_2, and methods such as n, g and a. These do not match the public API that RxBinding and MagicIndicator document, so the screen probably does not build against those libraries and is hard to read. It should use the libraries' documented API and keep today's behaviour: a back button throttled to 400 ms, two scaling tab titles, a 13dp×3dp orange line indicator, and the indicator kept in sync with the pager.

Today the activity builds its tabs and its back button through names whose meaning is unclear. f_2.d(ivBack) is followed by .n(400, TimeUnit.MILLISECONDS) and .g { onBackPressed() }. The navigator gets an anonymous subclass of a_2 that overrides three methods, all called a, which differ only in their parameters and return Int, d_2 or c_2. The pager is linked to the indicator by e_2.a(magicIndicator, viewPager). The comments state the intent: drop back taps within 400 ms of each other, and make swipes move both the highlighted title and the line. The code itself is not clear about any of this.

The problem is that these identifiers do not match what RxBinding and MagicIndicator publish, so the code probably does not compile against them, and nobody can tell which overload does what. I want each call to map onto the documented names. f_2.d plus n plus g is a click observable, throttled, then subscribed, so it becomes RxView.clicks(ivBack).throttleFirst(400, TimeUnit.MILLISECONDS).subscribe. throttleFirst keeps the first tap in each 400 ms window, which fits "double tap calls onBackPressed once". The adapter base becomes CommonNavigatorAdapter. The three a overrides become getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The final call becomes ViewPagerHelper.bind. The imports change to match.

I could keep the short names and only rename imports. The three same-named overrides inside the adapter show why that does not work: the public API tells them apart by name, and the override signatures have to match the real abstract class or nothing compiles. Renaming in place against the real API is the only version that stays readable.

The indicator needs care. LinePagerIndicator's lineWidth and lineHeight are floats. The DensityHelper dp2px call that other code uses for margins returns an int, so I want a float-returning variant, dp2pxFloat. I still need to check whether ScreenUtils already provides it or whether I have to add it. The bare mode = 2 probably stands for MODE_EXACTLY, which means the line is drawn at the given 13dp width and not stretched to the title. I want to confirm that value before replacing the literal with the named constant, so the visible line does not change. The colours, the title colours and the two-item mDataList stay the same.

The same migration is going on elsewhere. RecommendFragment, ProfessorSearchResultActivity and CommonPublishActivity move to RxView, to the SmartRefreshLayout listener interfaces, to CommonAdapter and ViewHolder, and to Luban. Other files that use the old names, which I still need to search for, have to move too. Those files also go through ScreenUtils.DensityHelper, so that helper has to expose both the int and the float dp2px forms. Otherwise this file's dp2pxFloat call fails to compile.

A test should check that two back taps within 400 ms call onBackPressed once, while taps further apart call it each time. It should check that the navigator reports a count of 2 with the two titles in order and that the indicator uses the exact mode with a width of 13dp and a height of 3dp in pixels. It should also check that selecting a page on the ViewPager moves the MagicIndicator selection.